The address tests cover adding, editing, deleting and choosing delivery addresses, and picking a place on the map. They do not cover searching for a place by name from the map screen. Today nothing checks that typing a name such as "望京" lists matching places, or that choosing one closes the search screen and moves the map so the nearby-places list starts at the chosen place. AMap's place search has to answer inside the tests, as reverse geocoding already does, because AMap's servers are not reachable there. Without that, a broken search flow goes unnoticed.

The test class is configured with `ShadowGeocodeSearch` as its only shadow. Reverse geocoding therefore answers locally, but AMap's place search has nothing behind it. The map screen `MapActivity` has a `tv_location_search` entry that opens `LocationSearchActivity`. That screen has a `tv_tool_location_search` field and an `lv_location_search_list` result list. No test drives this path. Any test that did would try to reach AMap's servers and would get no results.

I am adding `ShadowPoiSearch` from `stub.host` to the class's `@Config` shadows next to `ShadowGeocodeSearch`. I am not faking results inside the activity, so the app's real search and selection code still runs. I still need to check that this shadow exists and returns "望京SOHO" for the query "望京". I also need to check that its result carries a location the map can move to, so that the later reverse geocode around that point lists "望京SOHO" first. Whether `ShadowGeocodeSearch` orders its places that way is an inference; I need to look at it.

The new test opens the map, clicks the search entry and follows the intent to `LocationSearchActivity`. It types "望京", waits for "望京SOHO" to show in the results, and clicks the first row. Clicking through `performItemClick` with a null view is enough only if the item listener reads the adapter by position and not from the view; I need to check that. The test then asserts the search screen is finishing. Finally it waits until the `lv_map_list` texts start with "望京SOHO". It waits and does not assert at once, because the map's move and the geocode answer may arrive asynchronously.

The test checks the whole round trip: the query produces results, a selection ends the search, and the map re-centres so the nearby list starts at the chosen place. The class comment should also mention place search and the new shadow. The existing tests keep the same shadows plus the new one, so their behaviour should not change.